The welcome screen's back-press handler reads the current navigation destination through an unclear method name, and it carries an unused import with an unclear name. Both need to work against the navigation library's public API so the handler builds reliably and reads clearly.

Right now `handleOnBackPressed` calls `u()` on the controller that `NavHostFragment.findNavController(this.welcomeFragment)` returns, and stores the result as a `NavDestination`. That name is unclear and probably is not part of the public `NavController` API, so I will call `getCurrentDestination()`, which gives the same nullable destination. The comparison already uses `destination.getId()` against `R.id.welcomeFragment`, so only the lookup changes. The import of `com.google.firebase.b_2` is unused and has an equally unclear name, so I will drop it rather than try to make it resolve.

The null check stays, and so does the behaviour when the current destination is something other than the welcome screen: the callback stays enabled and the press is consumed. Related handlers get the same treatment. They swap `u()` for `getCurrentDestination()`, `E()` for `popBackStack()`, `r1_2` for `NavDestination`, and mostly `.a` for `getId()`. A test should confirm that back on the welcome screen moves on to home, and that a null or different destination does nothing.